This view binder imports its Finder, ViewBinder and DebouncingOnClickListener from a package named butterknife.a. It also calls single-letter Finder methods, e and a, whose meaning is unclear. The other view binders are moving to the butterknife.internal package and to descriptive method names. This binder should match them, so it reads clearly and resolves against the same library API as its siblings.

Today bind looks up R.id.recycler_view through finder.e and then passes it to finder.a with the "field 'mRecyclerView'" description. It then assigns the view to target.mRecyclerView and looks up R.id.add_name_btn_field the same way for the add button. The class already uses the names Finder and ViewBinder, but they are imported from butterknife.a. The sibling binders move to butterknife.internal and use findRequiredView for the lookup and castView for the check. I will do the same here: change the three imports, replace e with findRequiredView and a with castView, and keep the ids, description strings and assignments exactly as they are.

Renaming only the imports would leave the e and a calls, which probably do not exist on the internal Finder. So the calls have to change along with the imports. The debouncing click listener further down the file probably still overrides a single-letter method. In another binder that method becomes doClick, so this one needs a look too. A good test binds this view and checks that mRecyclerView is set and that tapping the add button calls addNewNameSelected.